The ad adapter factory hands out the wrong renderer for several ad type codes. For example, 1007 gets the Tt template renderer and 1014 gets the Gdt one. Ads of those types then render through the wrong SDK path or never fire their callbacks. Each type code needs to map to the renderer for its actual source.

Right now 1005 and 1017 fall through to ApiAdRenderer. 1007 goes to TtTemplateAdRenderer, 1009 to KsNativeAdRenderer, and 1014 to GdtTemplateAdRenderer. 1020 goes to TopOnNativeAdRenderer, 1021 to ImmediateVideoCallbackRenderer, and 1024 to ImmediateCallbackRenderer. These pairings look shuffled against the sources the codes stand for. The corrected mapping is: 1005, 1017 and 1020 share ImmediateCallbackRenderer; 1007 goes to GdtTemplateAdRenderer; 1009 to ApiAdRenderer; 1014 to TtTemplateAdRenderer; 1021 to KsNativeAdRenderer; and 1024 to TopOnNativeAdRenderer. 1011 stays on GdtNativeAdRenderer, and 1026 stays on RewardVideoAdRenderer. For 1017, NativeAdLoader skips rendering, and the feed's draw ads render in their own holders. An immediate callback is therefore all the factory needs to give, and the comment should say so.

I am fixing the switch itself rather than adding a lookup table, so the change stays small. After this, ImmediateVideoCallbackRenderer is no longer returned here. I still need to check whether anything else uses it. Codes that reach the default case keep returning null. A test should assert the renderer class for every listed code, plus null for an unknown one.